The "return home" paths open the new or old base activity with a raw numeric intent flag, 67108864. Only a comment explains that this number means "clear top". The flag should be named in code, so readers can see the intended back-stack behaviour without decoding the number.

In ManageAccountClickHandler, the click path picks NewBaseActivity or OldBaseActivity from the "bottom_menu_design" setting in the "default" storage. It then starts that activity with addFlags(67108864), calls finish() and suppresses the transition with overridePendingTransition(0, 0). The comment above the call already says the value is FLAG_ACTIVITY_CLEAR_TOP, which shows the literal is hard to read without help. I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, the same value, so the behaviour stays the same and only readability improves. I am not adding a shared constant or helper: the platform name is the clearest choice, and a wrapper would add indirection for no gain.

The same literal sits in many other home-navigation paths. Among them are the found-somewhere handler, the UPI and Razorpay callbacks, the amplifier callback, photo receive, the didn't-like and subscription listeners and UpgradePopupActivity. They should all change together so the code stays consistent. There is nothing new to test beyond checking that navigating home still clears the screens above the base activity.